Searching members on the start audio call screen can miss people, probably because the filter checks a different name than the one each row shows. Typing what is visible in the list should always find that person, with matching otherwise unchanged.

Right now the filter in StartAudioCallViewModel builds its match text from the memberDisplayName extension. It splits that name on spaces and keeps a member when any word, or the whole name, starts with the query, ignoring case, and the member's id is not WaafiCache.getMyId(). If the rows get their label from ContactViewUtils.memberName, which I still need to confirm in the adapter, the two names can differ. For example, one might be a saved contact name and the other a profile name or a fallback. Then a name the user can see fails to match.

I'm changing only the name source to memberName(it) and leaving the matching rule, the split and the self-exclusion as they are. The import switches to match. If memberName falls back to something like a phone number, matching will follow that fallback, which fits what the row shows. A test should check that a member is found by the label the row displays, that "has" and "ali h" still match "Ali Hassan", and that the current user never appears in the results.